RKCloudAV's initializer registers its message callback with RKCloud under the bare integer 2. The comment is the only thing saying this means the AV module. This should use the module-type identifier the SDK base provides, so the registration is readable and can't drift from other modules' ids.

Right now the initializer gets the RKCloudAVManager singleton and sets the new-call callback. It then calls RKCloud.setMessageCallBack(2, AVManagerImpl.getInstance()). The literal 2 carries all the meaning: which module's messages get routed to the call manager. Only the comment above it says so, and a typo or renumbering elsewhere would silently route AV messages to the wrong place.

The sdkbase package has RKCloudModelType, which probably defines named module identifiers. I'll import it and pass RKCloudModelType.AV instead of the number. Whatever setMessageCallBack's parameter type is, RKCloudModelType.AV has to be accepted there. I need to check that its value matches what the AV module used before, since dispatch depends on it. Other modules that register callbacks probably still use literals and deserve the same look, but that's outside this file. A test should confirm that after init, messages tagged for the AV module still reach AVManagerImpl.